The control protocol's wire limits are written as bare numbers, scattered through the decoder, the encoder's payload check, the reader's field helpers and the model classes' validation. Examples are the 1152-byte payload cap, 8 providers per page, 32 choices per group, 4 route targets, 3 rules per page and 16-byte route ids. Each limit has to match in several places, and nothing ties those copies together. If one is edited and its twin is missed, encode and decode quietly disagree. I want each protocol limit, and the version, defined once and used everywhere, with no change in behaviour on the wire.

Right now ControlProtocol hard-codes every bound it enforces. VERSION is the literal 1. decodePayload compares payload.size against 1152 and repeats 1152 in its error message. The catalog, provider, choice-group, selection, status and route-policy decoders pass literal caps to reader.count and reader.nonemptyCount: 8, 8, 8, 32, 8, 8, 4 and 3. Route mutation ids, rule ids and mutation-result ids are read with reader.fixed(16). The same numbers show up again elsewhere. Writer checks value.size against 1_152. ProviderDescriptorPage, ChoiceGroup, RoutePolicyPage and OpaqueRouteId validate against 8, 32, 4, 3, 16 and a 16-page total. Reader caps identifiers at 64, labels at 96, status values at 192 and descriptions at 256.

The trouble is that each limit lives in two or three places with nothing linking them. If someone raises the provider cap in ProviderDescriptorPage but misses the decoder, we build pages that our own decoder rejects. Messages like "maximum is 1152" can also drift away from the check sitting right next to them. Reader.routeLabel already uses MAX_ROUTE_RULE_LABEL_BYTES, so a shared named constant is an established pattern here. I'll extend that pattern to the rest: CONTROL_VERSION, MAX_CONTROL_PAYLOAD_SIZE, MAX_PROVIDERS_PER_PAGE, MAX_GROUPS_PER_CHOICE_PAGE, MAX_CONTROLS_PER_PROVIDER, MAX_CHOICES_PER_PAGE, MAX_SELECTION_CHOICES, MAX_STATUS_FIELDS, MAX_ROUTE_TARGETS, MAX_ROUTE_RULES_PER_PAGE, ROUTE_ID_BYTES, MAX_ROUTE_POLICY_PAGES, plus the string byte caps for the reader.

One alternative is private constants inside ControlProtocol. That would only cover the decoder, while Writer, Reader and the model init blocks need the very same values. Another is to have the decoder rely only on model validation, but the decoder's count caps stop allocation before any list is built. So both checks stay, and they read the same constant. The error messages interpolate the constant, which keeps the text identical as long as the value stays at 1152.

There are a few traps in the naming. Choice groups per page and choices per group are both used, at 8 and 32 respectively. They need separate constants even though the provider, control, selection and status caps all happen to be 8 today. Folding them into one "8" constant would tie limits together that only match by accident. The choices-per-group cap gets the name MAX_CHOICES_PER_PAGE, and it has to be used in both decodeChoiceGroup and ChoiceGroup. The inline comments that still say "cap of 8" or "32 choices" will go stale if a value changes, so I should check whether to reword them. The Ipv4Cidr fixed(4) is address width rather than a protocol limit, so it stays literal.

Alongside this I'll tidy Reader.optionalSelection, renaming its local groupId to providerId to match what WireSelection takes. In Writer, the optional u16 write passes value.value directly instead of calling toInt(). I need to confirm that u16 accepts that type once the underlying type is settled. Any other files holding the old literals probably need the same treatment, and I should grep for 1152, 1_152 and the other values.

The tests should pin the wire behaviour at each boundary. A payload of exactly 1152 bytes is accepted and one of 1153 is rejected, with the same message, on both encode and decode. Decoding succeeds at each count cap and fails one past it. Route ids must be exactly 16 nonzero bytes. Route-policy pages can number up to 16 but no more. The version byte still decodes as 1, and any other value fails. A round-trip test at the maximum sizes would show that encoder and decoder agree.